The query and paging actions have private setup methods named with the typo "initizlize", and ActionUtils has a public method misspelled "getAnnotionClass". The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In the Hibernate QueryAction, initialize records the method's return type and then calls the private initizlizeParameters. That method sorts each argument into a role: first result, max results, named parameter, or positional parameter. The same misspelling appears in the JPA QueryAction and in both PagingAction classes. The paging classes also have initizlizePagingQueryInfo. The name looks like a typo that got copied into each new class. ActionUtils has a related public misspelling, getAnnotionClass. I'll fix all of them together so the spelling is consistent across the sibling classes.

The initializer methods are private, so renaming each one only touches its declaration and its call site in initialize. The order of the calls stays the same. getAnnotationClass is public, so other callers in the project probably need updating too, and I still need to search the project for any remaining uses. I won't keep a deprecated alias, because this is internal helper code. No new test is needed. The existing query and paging tests should still compile and pass, which shows that parameter binding is unchanged.